A send-back that the user cancels after filing it does not reliably keep its cancelled standing in the send records screen. It should show as 已取消 in the list, and it should still be there, marked 已取消, after the user opens the status filter and picks 已取消. Users look through their send-backs by status, so a cancelled one that drops out of its own filter, or shows the wrong state, is confusing. The order change/return job tests (Job 54) should cover this path end to end so it stays fixed.

The flow runs as follows. An order is placed and a refund is filed for one piece of its first goods line. A send-back is submitted for that refund's goods with a consignee address and an express. The send-back is then cancelled through v1/refund/sendBack/cancel. After that, SendRecordActivity should list the goods row with 已取消. The status filter is opened from ll_filter and shows a popup whose list is lv_filter. Choosing the 已取消 entry should set tv_filter to 已取消 and keep that row. I have not yet confirmed that the cancel endpoint, the record list's state text and the filter's status mapping all agree on what "cancelled" means. That is the part I still need to check in the server stub and in the activity's adapter and filter code. Any one of the three could be the place where the row loses its state or gets filtered out.

For the test, I am reusing the helpers of the existing job suite: placeOrder, post and rowOf. That way the scenario runs against the same local server the other jobs use. I am not stubbing responses, because a stubbed response would hide a mismatch between the cancel call and the list query. The filter popup is driven through Robolectric's latest popup window, and I perform an item click on the adapter's view. I pick the entry at position 4 by index, and I assume it is 已取消. The tv_filter assertion guards that assumption: if the option order changes, the test fails with a clear reason instead of passing silently.

The test should check two things. First, the row shows 已取消 before any filtering. Second, after the filter is chosen, both the filter label and the row still read 已取消. In the second check I pass the row text as the assertion message, so a failure shows what was actually rendered. The same pattern of filtering by status also goes into the return records and after-sales manage tests alongside this one.